The INMET weather fetch wraps its forecast and hourly-observation calls in classes named like InmetRepositoryWeatherCapabilityFetchAndProcessForecastResponseClosure1x1. Names like that are hard to read and say little about what the classes do. I want each class named after the request it performs, with no change in behaviour.

Inside InmetWeatherCapability, the forecast is fetched through a safeApiCall that invokes a callable holding the repository and geocode, and getOrThrow makes the whole fetch fail if that call fails. The hourly observations go through a similar callable that takes the repository, today and the station code. Its result passes through getOrNull and becomes null when the list is empty. The trouble is only the names. The two callable classes carry long, opaque names that describe where they are used rather than what they request. I'll rename them InmetForecastRequest and InmetHourlyObservationsRequest.

This is a rename only. The constructor arguments, the suspend function types and the error handling around them stay as they are. The class files are renamed with them, and any other references in the project still need a search. Existing tests of the capability should pass unchanged, so a test should confirm that forecast failures still propagate and that empty observation lists still yield null.